On the Me screen, the most recent workout is only labelled "today" when it happened less than 24 hours ago. A workout from late yesterday gets wrongly called today. The label should say "today" only for a workout on the current calendar date, and otherwise show that workout's date.

Right now MeActivity works out between_time by taking (now_time - last_time) and dividing it by the number of milliseconds in a day. It then shows "最近一次运动是今天" whenever that value is below 1. That test measures elapsed time, not the calendar day, so a workout at 23:00 yesterday still counts as today at 10:00 this morning. I'd rather compare dates directly. The first ten characters of last_sport_time are already the date that goes in the else branch. I can compare them with the current date string from TimeUtil.getStringNowDate(), whose import I need to add. That avoids timezone and midnight-rounding problems better than trying to adjust the division.

This only works if getStringNowDate returns the same format as last_sport_time.substring(0, 10), so I still need to check that. Also, between_time is still calculated but the label no longer depends on it, so I should see whether anything else reads it.

A test should check three cases:
- A workout just before midnight yesterday shows its date, not "today".
- A workout from early today shows "today".
- A workout more than a day old shows its date.